The permission re-check callback used after returning from the app settings screen is typed against unclear single-letter classes and methods. It cannot be read, and callers cannot pass ordinary Kotlin lambdas to it. It should use the standard Kotlin function and Unit types, like its sibling permission callbacks, while still running exactly one of onGranted or onDenied.

Today PermissionGrantCheck extends f.q.c.k, implements f.q.b.a<f.j_2>, and exposes its body through c(). That body runs onGranted.c() when AdUtils.hasPermissions(permissions) is true, otherwise onDenied.c(), and returns f.j_2.a. The names are unclear, but the shape is a zero-argument lambda returning Unit. I am moving it onto kotlin.jvm.internal.Lambda<kotlin.Unit> with Function0<kotlin.Unit>, keeping super(0) as the arity. c() becomes invoke(), and f.j_2.a becomes kotlin.Unit.INSTANCE. The fields and constructor parameters take Function0<kotlin.Unit> too. I prefer the library types to a hand-written callback interface because the surrounding classes are moving to them as well: FallbackAction, PermissionResultHandler, IntentResultCallback and the handler initializers. A local interface would break interop with those classes and with Kotlin callers.

AdUtils is now imported from app.util rather than app.common. FallbackAction makes the same switch, so other users of AdUtils probably need the same import fix and still need a look. Whatever constructs PermissionGrantCheck, or calls c() on it, must be updated to invoke(). The branching itself stays as it is. A test should pin down that granted permissions call only onGranted, denied ones call only onDenied, each exactly once, and that invoke() returns kotlin.Unit.INSTANCE.